The Actor class no longer builds against the engine and sibling game classes, which now use different names for shared members: the render-layer flags on spawned bodies, the visibility flag on sprites, the rotation helper and its methods, the model's vertex lookup, the highlight and selection state, the path-point callback, and the child-spawn hook that MobileBody exposes. Until Actor uses those names, the game cannot compile. Actor should behave exactly as before: the same layer routing for spawned children, the same timed sprite show/hide, the same attach-point math, and the same timed hold and wander behaviour.

Actor extends MobileBody and leans on many inherited members. Today it reads spawnKind and spawnType to decide where a spawned child goes, toggles shown on its emote, alert, surprise, exclamation, punch and stun sprites, rotates offsets through rotMatrix with setRotationRadians and transform, pulls attach points from attachTable.getAttachPoint, ends a timed hold with isActive and setHeld, steers moves and wander with setTarget, and overrides createChild. The engine side uses other names for all of these now. The sibling classes being brought into line at the same time show the pattern: ThrownObject and BreakableItem2 route children on blendEnabled and blendMode, and Vehicle has textureName, positions and visible. Actor is one of the remaining callers that still uses the old names.

This is a mechanical rename with no behaviour change, so I map each member one to one and leave the logic alone. In spawnChild3, blendEnabled equal to 1 with blendMode 2 or 3 still sends the child to layer E, and any other blendMode sends it to layer D. Every sprite toggle becomes visible, and I keep the 3.0E8F off-screen x position beside it. The stun offset and the attach point keep the same call order: set tmpA, add offset3 (attach point only), set the rotation from x, z and -y in degrees times 0.017453292, transform in place, then add position. Only the names change, to rotator.setRotationZXY and rotator.transformVector. The attach lookup becomes model.getVertex(lane, index, this) in both places where it appears, the attach setup and the per-frame follow.

The override needs the most care. createChild carries @Override. If the base hook is now spawnChild2 and I leave the old name in place, the annotation fails the build. Without the annotation, the engine would silently skip Actor's layer routing and use the default spawn instead. So I rename the method to spawnChild2 and keep the same signature, which still delegates to spawnChild3. The hold methods also need a check. The timed hold that sets the flag becomes setHighlighted(true) and is cleared through isHighlighted and setHighlighted(false). The blocking variant becomes setSelected(true). I should confirm setSelected really is the old blocking hold and not a separate selection concept. Note that the timed expiry only clears the highlight, so a hold started through the blocking path is not cleared by that branch. That matches what the old code did with setHeld.

Which rotator field Actor resolves to still needs a look. RouteRider, a subclass, is widening its own rotator from private to protected in the same round. I want Actor's uses to bind to the intended Matrix42, whether that is inherited from MobileBody or declared in Actor, and not collide with the subclass field.

onPathPoint replaces setTarget in the move and wander code. The arguments stay as they were, including the randomized phase B that targets wanderDX and wanderDY without the base offset. The comment there already calls that out, so I keep it unchanged. I should also search for any other override of setTarget or createChild in Actor's subclasses that would break once these names go away.

For testing, I want to pin down four things. First, child routing for blendEnabled 1 with blendMode 2, 3 and some other value, plus blendEnabled not equal to 1. Second, that the highlight clears only after holdDuration has elapsed. Third, that sprites become visible inside their windows (6000 ms for surprise, 2000 ms for the exclamation and punch) and hidden afterwards. Fourth, that an attached entity lands at the rotated vertex plus offset3 plus position, matching the results before the rename.